The coroutine bodies in the live feed code, starting with ApplyFeedResult, each open by loading the COROUTINE_SUSPENDED marker into a local that nothing ever reads. This is noise that hides what these bodies actually do. These unused locals and the imports they need should go, with behaviour left exactly as it is.

In ApplyFeedResult.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The method never reads it: it goes straight to CoroutineUtil.throwOnFailure(result) and then to the generation and feed-type check. These bodies never suspend, so the marker is never returned or compared. The same dead local sits in many sibling lambdas under different names, such as coroutineSingletons, coroutine_suspended and suspendState, and sometimes with the e6.a_2 type. I am removing all of them together so the bodies stay consistent.

I delete the local and, in this file, the CoroutineSingletons import, which then has no use here. I keep throwOnFailure and everything after it untouched. I also do not turn any of these into non-suspending helpers, because that would change the calling convention. In files using e6.a_2, I still need to check whether the type is referenced elsewhere before dropping anything more. Compiling and the existing feed tests should be enough to confirm that the stale-generation results still return null and change no state.